The sales return invoice list binding calls the ViewDataBinding base through the cryptic X helper and passes constructor arguments in an order that no longer matches the base class. The binding should use the standard bind and constructor signatures, so it compiles and behaves like the other bindings.

Right now the ActivitySalesReturnInvoiceListBinding constructor calls super with the local field count first, then root, then the binding component. The static bind method calls ViewDataBinding.X with the layout id 2131558615 first, then root, then null. The base class is moving to the conventional parameter order: binding component, root, local field count for the constructor, and component, view, layout id for bind(). Many sibling bindings are being changed the same way, and mapBindings is replacing p in the Impl classes. So this file has to follow, or it won't match the base class.

I'll keep the values as they are: the local field count stays 1, the component passed to bind stays null, and the layout id stays 2131558615. Only the order and the method name change. The ClassCastException comment still holds. A test should bind an inflated activity_sales_return_invoice_list root and check that invoiceList, shimmerList and appBar are set.